The login flow is gaining components that deploy the user's wallet on each chain, migrate funds and load pending transactions for the status poller. These components cannot be resolved from the wallet module today. It is missing bindings for the pending-bridge-transaction source, the per-chain deployment state, wallet sync and fiat conversion for merchant deposits. Without those bindings the new login pieces fail at startup.

The wallet module currently provides the app-level TransactionRepository, the metadata-driven contract setup and the EtherService for Polygon. It offers nothing that the new login components can pull in. WalletDeployer needs sync and deployment state. The fiat amount for DorbeFen deposits needs a converter. PendingTransactionsLoader needs a `transaction.TransactionRepository`, which is a different, narrower type than the app repository. So I'm adding singletons for SyncWalletUseCase, DeploymentStateUseCase and ConvertFiatUseCase.

For the narrow repository, I'm adapting instead of writing a second implementation. I fetch the existing app TransactionRepository and build the `transaction.TransactionRepository` as a lambda that forwards to `getBridgeTransactions()`. That keeps one source of truth for pending bridge transactions. The two types share a simple name, so the fully qualified name has to be used for the narrow one to avoid clashing with the import.

The implementations take their dependencies through plain `get()`. I still need to check that each one has a binding, including WalletProvider, which is being registered in another module. The login module's definitions are defined elsewhere, and their dependency counts need checking against these bindings. A Koin module check test should pin down that WalletDeployer, FundsMigrator and PendingTransactionsLoader all resolve. It should also check that the adapter returns exactly the bridge transactions.